The personal-wall custom views (the cover's menu and info views, and the photos row's thumbnail view) are moving to a Kotlin-style API where the click listener is a plain property rather than a setter. Their call sites must follow so the module still builds, with identical click behaviour.

Today PersonalWallCoverView hands its listener to binding.menu and binding.info through setListener(listener). The menu is wired inside the response?.let block, after the menu is hidden and before bind(response), after which it is made visible again. The info view is wired alongside the avatar, quote and introduce click handlers. Since those views now expose listener as a property, the setter calls probably no longer resolve, and Kotlin's property assignment is the natural form. I keep the same order: the menu is still hidden first, gets its listener before bind, and is shown only when a response exists.

The photos holder needs the same treatment for thumbnailItem. It also has to read the entity's images through getImages() instead of the images property, probably because that accessor is now a function. Both uses must change: the mediasClick value and the input to transformThumbnailModels. Any other callers of these views, or of the images accessor, still need a look. A test should check that taps on the menu, info and thumbnails still reach the same listener methods, and that a null response still leaves the menu hidden.